The LDAP user-store basic-auth listener handler class does not compile. Its import and every place that builds the entries for the unauthorized and forbidden results refer to the key-value entry type as `MappingInitialValueEntry$KeyValueEntry`, a name that does not resolve in Java source. Until this is fixed, the module cannot build. The LDAP handler's authenticate and authorize flows cannot run, so callers cannot get the unauthorized or forbidden result values back. The class should compile and build those results exactly as it means to today. Nothing else about the results should change.

The handler imports `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry` and constructs `new MappingInitialValueEntry$KeyValueEntry(...)` in three places. Two of them fill a two-slot `BMapInitialValueEntry` array, pairing `key` with `detailValue` and `detailKey` with `statusCodeValue`, before calling `unauthorizedType.instantiate`. The third fills a one-slot array pairing `key` with `forbiddenObject` for `forbiddenType.instantiate`. KeyValueEntry is a nested type of MappingInitialValueEntry. A `$` name is how the class file names it, but Java source cannot import or reference it that way. The compiler looks for a top-level class with that literal name and fails.

The fix is to import the enclosing `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each construction site. I could instead import the nested type directly and use the bare `KeyValueEntry`. Qualifying it through the outer class makes clear where it comes from, and it matches the fix going into the OAuth2 listener handler, which has the identical problem. The arguments, array sizes and `instantiate` calls stay the same, so the built records should keep their current shape. One point is unclear: the surrounding comment calls the second entry the status object, yet the code passes `statusCodeValue`. I am leaving that alone here.

The same `$` reference probably exists in other generated handler classes, so I need to search the module for it. Some frame classes for the JWT and OAuth2 handlers are also getting a few fields changed from Object to boolean, but those do not involve the `$` reference. A test should first pin that the module compiles. It should then check that a failed LDAP authentication yields the unauthorized value carrying both the detail and status entries. A failed authorization should yield the forbidden value with its single entry.